A prefix operator that is also an infix operator, such as '-', currently takes too much as its operand. Something like -a * b is read as -(a * b) rather than (-a) * b. As a prefix, such an operator should apply only to the operand right after it, as in ordinary expression languages. This matters wherever the grouping changes the result.

When the element at `pos` is an `Operator` with the prefix bit (type & 1), the parser reads the operand with `parse(((Operator) el).priority())`. For an operator that is infix too, which the 4 bit appears to mark, `priority()` is its infix priority, and that is low. The operand parse probably keeps absorbing any following operator that binds tighter than that, so -a * b or -x / y end up under the minus as one operand.

I will keep the single priority per operator and not split it into two. Instead I will add a `UNARY` constant of 30, the prefix/postfix priority used in Operators. When the 4 bit is set, the operand is parsed at that priority. Operators that are only prefix keep their own priority, so their behaviour stays the same. Calls and member chains such as -a.b.f(x) should still bind as one operand, because the parser now builds a call as one element; that needs a check.

Tests should cover:
- -a * b as (-a) * b
- -7 / 2 under integer rules
- a - -b
- - -a
- a prefix-only operator such as '!' over a comparison, which should be unchanged